The intent builder for ImportarOfxExternalActivity_ can only be created with a null context and a null target class. That leaves no usable way to launch the activity from an Activity, a platform Fragment or an AndroidX Fragment. Callers need working ways to build and start it from each of these.

Right now IntentBuilder_ has only a protected no-arg constructor that calls super(null, (Class<?>) null). The builder never gets a context or a target class, and nothing it offers supplies them. Any attempt to start ImportarOfxExternalActivity_ through it has no Context to start from and no class to put in the intent. The same pattern exists in the builders for CashbackMeliuzActivity_, IconPickerActivity_, ConfigurarTiposImportacoesActivity_, NovaFormulaActivity_ and ExtratoGeralPagerActivity_, so I'm fixing them the same way.

I'll replace the empty constructor with three public ones. The first takes a Context. The second takes an android.app.Fragment, passes fragment.getActivity() up and stores it in the existing fragment field. The third takes an androidx Fragment and stores it in supportFragment, so the result-start path can route through the right fragment. Each passes ImportarOfxExternalActivity_.class as the target. This needs the android.content.Context import.

One edge case: a fragment that isn't attached yet returns null from getActivity(). A test should check that the built intent targets ImportarOfxExternalActivity_ and that the matching fragment field is set for each constructor.